The special-offers list item takes its colors and text styles from the old local theme providers. The accessors there are misleading: text colors come from the "shapes" provider and text styles from the "colors" provider. The "more" label and its arrow also use an action color that doesn't match the shared design system. I want this item, like the other feature screens moving over, to read colors and typography from the shared design-system theme. The "more" row should use the primary text color. The result should be consistent styling and one source of truth for theming.

In ListItemContent the composable body draws a title, a spacer, an annotated subtitle, another spacer, and a "more" row with a text and a right arrow icon. Every color comes from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX), reached through getContent().getPrimary(), getContent().getSecondary() or getAction().getDefault(). Every text style comes from getLocalColors(...), reached through getTitle() or getBody(). So the provider called "shapes" hands out colors and the one called "colors" hands out typography. That naming alone makes the code hard to trust. It also ties this screen to a theming path the rest of the feature modules are dropping in favour of PromTheme.

The fix is to point each lookup at PromTheme.INSTANCE. Colors come from getColors(composer, PromTheme.$stable) and text styles from getTypography(composer, PromTheme.$stable). I keep the same semantic slots where they exist. The title keeps the content primary color with the title style. The subtitle keeps content secondary with the body style. The "more" text keeps the body style. The "more" text and the icon tint both move from the action default color to getText().getPrimary(). This is a deliberate visual change, so the link-like row matches the rest of the text, and I'll flag it for design review rather than slip it in silently.

I could wrap the lookups in a local helper or cache the theme instance in a variable, as some sibling files do with a local theme and themeIndex. Here each call site is a single expression, so inlining PromTheme.INSTANCE reads fine. It also keeps the other arguments to Text__4IGK_g, annotatedText and Icon_ww6aTOc untouched. Those include the default masks 65528 and 131064 and the changed flags 48. I must not disturb those positional arguments. Only the color and style slots change, and the surrounding layout, spacers, test tags and node start/end pairing stay as they are.

One subtle point is the second argument to the theme accessors. It was LocalProviders.DEFAULT_INDEX and becomes PromTheme.$stable. This looks like the stability/changed value the theme object expects, but the name is unclear. I should check what PromTheme's getters actually do with it so recomposition skipping isn't affected. I also need to confirm that getColors exposes both getContent() and getText() groups with primary and secondary entries, and that getTypography provides getTitle() and getBody().

The same migration is under way in PolicyHeaderKt, NovaPoshtaFreeDeliveriesKt, MultiSearchBlockComposableKt and probably other files. Each needs the PromTheme import added and the same mapping applied. The old link color moves to getText().getLink(), and getTextColors().getPrimary() becomes getText().getPrimary(). Once every caller has moved, the LocalProviders accessors may become unused, but removing them is a separate step after a project-wide search.

For tests, the existing tags listItemTitle, listItemSubtitle and listItemMoreText remain the hooks. A UI test should find each node under a known PromTheme and assert the resolved text color and style. It should check that the title uses the content primary color with the title typography and that the subtitle uses content secondary with body. It should also check that the "more" text is drawn in the text primary color, so the switch away from the action color is pinned. A screenshot test of the item would catch any accidental regression in the arrow tint.